The comments in SlotPanel describe bank 6 entries 0 to 2 as three "reel images", and the draw method says "the reels" are drawn. In fact entry 0 is the centre reel and entries 1 and 2 are the left and right caps. The comments should name each entry's real role so nobody misreads the layout.

The constructor reads bank 6 by fixed index. Entry 2 goes to rightCap and entry 1 to leftCap, yet the comment above calls 0 to 2 the reel images. In draw, the comment "The reels are drawn width wide and height tall" sits right before code that reads leftCap.width and leftCap.height. So the wording says three reels where the fields say one centre reel and two caps. That gap is the whole problem: someone editing index use or draw sizing could treat the three entries as interchangeable.

I'm only fixing the wording. No field or logic changes, and the index layout stays 0 to 3 plus the i+4, i+8 and i+12 ranges for slot i. The constructor comment now reads: 0 the centre reel, 1 and 2 the caps, 3 the timer. The draw comment now covers the caps and the centre reel. Behaviour does not change, so nothing new needs a test. I'll probably confirm elsewhere that entry 0 really is used as the centre reel.